The view-injector classes import their binding helper from a scatter of packages: viewinject, injector, inject, binding, am, viewbinder. None of these is the ButterKnife library the project uses, so the injectors do not line up with it. They should all bind through ButterKnife's Injector and Finder, so view binding builds and works consistently.

InGreenHouseActivity$$ViewInjector currently imports viewinject.ViewBinder. It implements ViewBinder.Injector<T>, and its inject method takes a ViewBinder.Finder, which it uses to look up and cast views such as R.id.toolbar_title into mToolbarTitle. The sibling injectors point at several different packages under the same ViewBinder name. That points to the package references having drifted, not to a deliberate alternative binder. I will point each one at butterknife.ButterKnife and its nested Injector and Finder types, which the rest of the binding code probably expects.

The body of each injector stays the same. Calls like findRequiredView and castView, the ids, and the field-name strings all keep their current form. The only changes are the import, the implemented interface and the Finder parameter type. I will make the same edit in every $$ViewInjector class, including ones that aren't obviously related. A compile of the whole module, plus a run that binds one screen such as the toolbar title here, should confirm that the injectors resolve and the fields get populated.